The contact view model base class declares its search response with an unclear type name and imports FriendStatus from a package the other contact and loader classes no longer use. It should use Retrofit's Response type and the same FriendStatus as its subclasses and loaders, so the contact code builds consistently.

Right now searchContacts makes a blocking call: it invokes searchUsers(keyword, relationTypes), calls f() on the result, stores it in a variable typed with the unclear f0_2, and checks e() before filling the list. UserInfoViewModel extends this class and shares relationTypes. It, along with UserLoader and FriendStatusLoader, is moving to retrofit2.Response, Call and a single FriendStatus. If this base class keeps the old names, it falls out of step with its own subclass. The Kotlin notification interface gets around the problem with aliased imports, but Java has no import aliases, so I rename the declared type instead.

I leave the f() and e() calls alone. Whether they resolve against Response and the service's return type still needs a check. The FriendStatus import has to point to the same package the other classes now use; otherwise status comparisons would mix two types. A test should confirm that searchContacts returns an empty list on an unsuccessful response and fills it on success.